When an audio screen is rotated or otherwise recreated while a bundled track's "Track info" is being fetched, the app can crash instead of showing the info. After the restart the playlist may still be loading, but the info lookup still needs it. The recreated screen should show its saved list and still open the track info dialog with the correct title.

When a track info request is pending for an asset track, the background work builds the asset path from item.url and prefixes it with playlist.assetDir. After a recreate, the new activity does not build the playlist straight away if Audio320816_PlaylistManager.isLoadingOrExpanding reports a load or expansion in progress. The result arrives later through PlaylistManagerReceiver. In that window playlist is null, and dereferencing assetDir throws. I could defer the pending info request until the receiver delivers the playlist. That adds state and ordering across restarts, though. The folder for bundled tracks is already known per screen. Here it is Constants.PLAYLIST_NAME, and the sibling screens use AUDIO_ASSET_DIR or a literal path. So falling back to it when playlist is null is enough, and the existing empty-or-null check on the folder stays in place. The same fix goes into Audio320807 and Audio320832.

While I'm here, two comments describe the conditions wrongly. The one on the isLoadingOrExpanding branch and the one on the save method both say the opposite of what the conditions check, so I'm correcting their wording.

The test should launch each screen, select "Track info" on a row, and recreate the activity. It should then check that the saved list still shows "Second remote" at row 4, and that the dialog's title matches the row title. That needs TrackInfoTest's helpers to be package-visible.